The system-bar and player-controls logic in FlagUpdater relies on helper classes with unclear short names, such as a wrapper around the page view, four SDK-specific controller variants with methods like e(), a() and g(), and a player-controller field whose g() decides visibility. Nobody can tell what these calls do without tracing them, and the same pattern repeats in other UI classes. The goal is code that reads plainly and uses the standard AndroidX and Media3 APIs. Immersive mode, the fullscreen exception and the visibility of the player controls must behave exactly as they do now.

Today the immersive branch wraps the body view in t.j_2 and picks a controller by SDK level: t.l0_2 for 35 and above, t.j0_2 for 30 and above, t.k0_2 for 26 and above, and t.j0_2 with a different flag below that. When enabled it calls e() and then a(). When disabled it returns early if activity.fullscreen is set, and otherwise calls g(). From how they are used, e() probably sets the swipe-to-show transient bar behavior, a() hides the system bars and g() shows them. The controller-visibility branch counts the controls as hidden unless playerView is non-null, its field l is non-null and l.g() returns true.

The SDK ladder repeats work that WindowCompat.getInsetsController already does internally, so I replace the whole block with that single call. Enabling becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE followed by hide(systemBars()). Disabling becomes show(systemBars()). I keep the fullscreen early return exactly where it is, because disabling while fullscreen must still leave the bars alone. For the controls I use pv == null || !pv.isControllerFullyVisible(). I probably don't need a separate null check on the controller, because the public method likely returns false when no controller exists, but I should confirm that in Media3. The m6.Intrinsics import moves to kotlin.jvm.internal.Intrinsics. The Build import may become unused here, which still needs a look.

The same replacement goes through MainActivityTask (light status and navigation bars, and string helpers), WindowInsetsListener (Insets and WindowInsetsCompat.Type) and MappedValueFunction (Function1 and StringsKt). Tests should pin down four cases: enabling hides the system bars with the swipe-transient behavior; disabling while fullscreen changes nothing; disabling otherwise shows the bars; and setControllerVisibility receives View.GONE when the player view is null or not fully visible, and 0 otherwise.